The video header views and fragments build their player input through a project-local wrapper class, `answer.core.JzvdDataSource`, rather than the Jzvd library's own data source type. Every caller should use the library type directly, so playback setup depends on one definition and the wrapper stops being a dependency.

Right now `DrawHeaderView` takes the proxied play URL, logs it, and wraps it in an `answer.core.JzvdDataSource` with an empty title. It sets `looping = true` and passes it to `smallVideoPlayer.setUp(..., 0, JZMediaSystem.class)`. The same pattern appears in `VideoHeaderView`, `VideoHeaderViewNew`, `VideoFullView`, `GourmetFragment`, `GuessVideoFragment` and `GuessVideoFragmentNew`. Since `setUp` is the library's method, I'll switch to `cn.jzvd.JZDataSource` with the same `(url, "")` constructor and `looping` field. Changing the import and the local declaration is enough. I'm not touching the wrapper's internals because the goal is to stop relying on it at all.

In this file the URL, cover image, log line and the non-WiFi dialog branch all stay as they are. One thing still needs checking: the library class must accept a two-string constructor and expose a writable `looping` field, or this won't compile. I also need to search the rest of the project for remaining wrapper references. A test should confirm the header still plays the proxied URL and loops.